Two problems affect the login flow. First, each beep creates a ToneGenerator that is never released, so native audio resources pile up the more often the app beeps. Second, the code that opens Home after login sets CLEAR_TOP and NEW_TASK but then overwrites them. As a result, Home does not open with the flags the code clearly intends. Both should behave as intended.

The beep function in DeviceLogin builds a new ToneGenerator on STREAM_MUSIC at volume 100 and starts a 220 ms prompt tone. It never calls release(). ToneGenerator holds a native audio track, so every beep leaks one until the garbage collector gets around to it, and on some devices creation probably fails once too many are outstanding. The tone plays asynchronously, so I can't release right after startTone without cutting it off. I'll post a release on the main-looper Handler with the same 220 ms delay as the tone. I prefer this to keeping one shared generator because it keeps each call self-contained, and the same fix applies to the beep code in CameraView and BarcodeScanner. It would be worth checking whether posting exactly at 220 ms ever clips the tail of the tone.

In the navigation to Home, the code calls addFlags for CLEAR_TOP and NEW_TASK, then assigns intent.flags = FLAG_ACTIVITY_NO_HISTORY. That assignment wipes out the first two flags. Changing it to addFlags keeps all three. Login and Register have the identical block and need the same change. A test should assert that the started intent carries CLEAR_TOP, NEW_TASK and NO_HISTORY together.